The class that runs the showcase bubble sequence is named just "e". That tells a reader nothing when they meet it in ShowCaseHandler, whether as the type of the sequence field, in the constructor, or in the ShowCase doc comment. It should carry a name that says it is the sequence of showcase bubbles shown one after another, so the handler reads clearly.

Today ShowCaseHandler imports com.microsoft.clarity.hi.e. It keeps a public field, sequence, of that type. Its constructor also creates one more instance that is thrown away. The ShowCase doc comment says "e shows it". The class comment in e itself describes it as a sequence of showcase bubbles: a holds the bubbles, and a(position) shows one and then the next. The one-letter name hides all of this. I will rename the class to ShowCaseSequence in its own file and drop the "hidden name" remark from its comment. I am leaving its members a and a(position) alone for now, so callers such as sequence.a(0) keep working. That keeps the change a pure rename.

In ShowCaseHandler, the import, the field type and initializer, the discarded construction in the constructor, and the ShowCase comment all need the new name. There is also a constructor comment that says "The created e is not kept". It names the old class, so it would be worth updating too. The discarded instance is odd, but I will keep it so behaviour does not change. Any other references to hi.e elsewhere in the project still need a look. No behaviour changes, so a compile plus a check that the bubbles still show in order should be enough.